The user medal/media dialog view model does not compile. It refers to its string resources through a class name, R$string, that the build does not resolve, so the module fails before the dialog can be used. I want it to reach the same string resources through the app's generated resource class in the normal way, so the project builds again. The empty-state text of the dialog must not change. Several other screens have the same problem and need the same fix.

This view model imports com.cynenex.vochat.R$string and reads str_ac_noble_package_bag_empty from it in two places. The first is during construction, where the PageLoadingView gets its empty text and is then hidden. The second is in the load callback, when a load comes back with no items. In Java source, R$string is read as a top-level class with a dollar sign in its name. The generated resource class exposes string as a nested class of R, so the name probably does not resolve and compilation stops here. The fix is to import com.cynenex.vochat.R and use R.string. I prefer that to importing the nested class com.cynenex.vochat.R.string directly, because the other affected files also need R.dimen and R.color. One R import keeps them all consistent.

The resource IDs stay the same, so behaviour does not change. Both branches of the type == 1 check still load the same empty string, and the view still stays GONE until a load returns nothing. I am leaving that duplicated branch as it is and only replacing the references. The same rewrite is needed in RoomBlackViewModel, RoomTurntableEndViewModel, the pager title view, ValnoToOpenRecordActivity, CpRingSaveRunnable, BigImageLongClickListener, and probably more files. Any of them that collects two R$ imports ends up importing R twice. That is legal in Java but worth tidying up. A clean build of the module is the main check. A test could also confirm that an empty load shows str_ac_noble_package_bag_empty on the page loading view.